In the free-crop editor's redraw (restore) mode, strokes can be drawn, but the Undo button never appears for them. Undo there should follow the restore-mode history the way Redo already does, so a user can step back through restore strokes.

Today EraserView.updateButtons decides Undo visibility from undoIndex alone, whatever the mode. Redo already follows the current mode's index. In restore mode the strokes advance redoIndex rather than undoIndex, so after a restore stroke undoIndex can still be 0. In that case the fragment's btnUndo stays hidden even though there is something to undo. The fix is to pick the index by mode in the Undo check: redoIndex when restoreMode is set, otherwise undoIndex. That matches how Redo is already handled, and I'd rather do this than keep a second counter in step. The doc comment needs to say the same. The cast to CropFragmentListener and the view-ordering rules stay as they are.

A test in FreeCropFragmentTest should do this: lasso, tap Next, tap Redraw, and assert restoreMode. Then draw one stroke and render a frame. Check that redoIndex is 1 and btnUndo is VISIBLE. Then tap Undo and check that redoIndex is back to 0, btnUndo is INVISIBLE and btnRedo is VISIBLE. That last check covers the edge where the index returns to 0.